The message-search list uses row model classes with numbered names like MsgSearchAdapterModels1, 2, 3, 5, 6 and 7, plus a view holder called VhHints1. These names say nothing about what each row shows, so it is hard to work out which model goes with which view holder in the adapter, the fragment or the holders. Give these types names that describe their rows, and keep the search screen's behaviour exactly as it is now.

Right now MsgSearchListAdapter registers one view-holder factory per model class: MsgSearchAdapterModels2 goes to VhMsgSearch, 6 to VhOffline, 3 to VhPeer, 7 to VhRecentTitle, 1 to VhSearchInMsgs, MsgSearchAdapterModels to VhHints1 (which takes the shared viewPool and sharedState()), and 5 to VhMsgSearchHint. The only way to learn what a number means is to trace it back to its view holder or to how the fragment builds its lists. So I'm renaming by role. The found message becomes FoundMsgModel, the dialog row becomes PeerModel, the "nothing found" text becomes MsgSearchHintModel, and the offline banner becomes OfflineModel. The recent header becomes RecentTitleModel, the "search in messages" row becomes SearchInMsgsModel, and VhHints1 becomes VhHints.

I'll leave MsgSearchAdapterModels under that name for now. It is the one that carries the hints' dialogs, profiles and enabled flag. Renaming it reaches into more places, and its name isn't a bare number. This is a pure rename, so the constructors, the object singletons and the registration order all stay the same. The callback comment about holders created later still holds, and I'll update the doc comment on viewPool so it names VhHints.

Everything that uses these types has to change together: the declarations next to VcCallback, the imports and the peerModels, msgModels and nothingFound builders in MsgSearchFragment, and the generic parameters and bind signatures in VhMsgSearchHint, VhOffline, VhSearchInMsgs and VhRecentTitle. VhMsgSearch and VhPeer probably need the same update, and I should grep for anything else that still uses the old names. The compiler will find any I miss. A test should check that each model type still maps to the same view holder, so the search rows render as before.